The float animatable-value type is named FloatKeyframeAnimation2. That name looks like a leftover numbered variant and hides what the type is: a parsed, animatable float property. Other property types, such as PointFAnimatableValue, are named differently. It should get a clear name that matches its siblings, used the same way across TextLayerSpec and every model and content class that holds one, so the model layer reads consistently.

Today FloatKeyframeAnimation2 extends KeyframeAnimationBase<Float> and takes a keyframe list. It is used as a property holder throughout the model classes: TextLayerSpec's textRange, anchors and boxRange; TextLayer; LayerModel's effects; SlotPair; RectangleShape; TransitionFactory; and PathAnimationSpec. BaseStrokeContent casts the blur effect's value to it and calls createAnimation(). Its role is the same as PointFAnimatableValue's, so I'm renaming it to FloatAnimatableValue to match that convention. The class body and behaviour stay as they are. I'm not introducing a wrapper or alias, because that would leave two names for one concept.

The rename has to reach every reference. In TextLayerSpec that means the field types and the constructor parameters, including the generic ArrayList<…> and List<…> element types and the @Nullable boxRange. Elsewhere it means the cast in BaseStrokeContent, the ValueHolder8 constructor and the javadoc link in SlotPair. Other files probably reference the type too, in parsers and factories, and still need a look. There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to the old name and that animation parsing still produces the same values.